The video ad player handles pause and screen rotation badly. Tapping pause on an ad that is already paused does nothing useful; it should resume playback. Rotating the device restarts playback even when the ad is paused or showing the end page. A rotation should leave both of those states alone.

In `onPauseClick`, whenever `adView` is non-null the code shows the pause view, sets state 5 and calls `player.pause()`, even if the state is already 5. So the pause control cannot toggle. In `onOrientationChanged`, the only guard is a null `player`. After that it calls `player.resume()` and `setState(2)` unconditionally, which overrides a paused ad (state 5) and the end page (state 3). The comment there says this outright.

I'll make the pause handler check `5 == state` first and call `player.resume()` in that case, and otherwise keep the existing pause path. In the rotation handler I'll return early when the state is 5 or 3, as well as when `player` is null. The resume branch doesn't set the state or hide the pause view itself. I still need to check whether the player's resume callback moves the state back to 2 and clears the pause UI. If it doesn't, a second tap would keep calling resume. Tests should cover these cases. Pause then pause again resumes. Rotating while paused stays paused. Rotating on the end page doesn't restart playback. Rotating while playing still resumes and sets state 2.